The unit details use case in the prevention courses feature no longer builds against the current shared core and model code. The unit LiveData can now emit no value. The cache strategy's named arguments have changed. A unit's summary PDF URL may be absent. The coroutine helper's return value no longer fits the interface's fetch and download methods. I want the use case and its interface to compile again and behave as before: same cache key and one-hour lifetime, completion signalled after the fetch, and the download id delivered to the observer.

Today `subscribeOnUnitUpdates` hands a `UseCaseObserver<UnitExt>` to `LiveDataSubscription` over `dao.getUnitExtLiveData(unitId)`. That LiveData probably emits a nullable `UnitExt`, for example before the row exists, so the observer type has to become `UnitExt?`. `IUnitDetailsUseCase` must change to match. Any presenter implementing that observer will then have to handle null, and I still need to look at those.

`fetchModules` and the PDF download are expression-bodied, `= coroutineScope.runWithCoroutine…`, so their return type is whatever the helper returns. That apparently no longer lines up with the interface, so I'll give both methods block bodies and leave the helper's result unused. `ClubFeedCommentsUseCase.loadComments` is getting the same fix. The `CacheStrategy` call uses named arguments, so the rename to `key`, `expiryTime` and `forced` has to follow here. The values stay the same: `CACHE_KEY_UNIT_MODULES.format(unitId)`, one hour in milliseconds, and the `isForced` flag.

`summaryPdfUrl` is now nullable while `enqueueDownload` takes a non-null `String`. I'll assert with `!!`, on the assumption that the download is only triggered for units that have a summary PDF. I still need to check that callers guarantee this, because a null URL would throw inside the coroutine.

Tests should pin down three things. Unit "42" must still produce the key `course_unit_modules_42` with a 3,600,000 ms TTL. `observer.onData(Unit)` must arrive only after the awaited block. The unit observer must accept a null emission without crashing.